The market test never reaches the market the way a player does. The test server opens the market screen directly and the test buys a ready-made item, so the Broker's menu, putting an item from the bag up for sale, and setting its price are never exercised. The auction screen has no test at all. I want the test to open the market and the auction from the Broker, sell the bag's sword and buy it back at the price asked, then bid on a lot and buy it outright. The wallet and bag should be checked at each step.

Today MarketTest has one test, listACategoryAndBuyAnItem. It calls Emulator.server.openMarket() and waits for tabScreen2 with a ScreenMarket tab. It taps the empty tab's cmdAltRight to ask for category 0, taps the first row (an Iron Sword), and buys it. It then expects 700 beli and item 101 in the bag. Nothing in that path involves the Broker, the bag tab, Sell (87), or the price dialog. The auction (-91) is not touched.

I want the screens opened the way a player opens them, through NpcMenuTest.talkTo("Broker", "Market") followed by choose(entry). I'll wrap that in a static broker(entry) helper. Other tests also need to open things from the Broker and to leave a screen: the upgrade test, and the new dice/wheel/top-up test that calls MarketTest.broker and MarketTest.close. So both helpers stay static and package-visible here, and close() waits until gameScr is current again. Selling needs two more helpers. One taps a tab in TabScreen's icon column. It has to reproduce TabScreen.updatePointer's layout, which uses itemSpacing and a top that is centred when the column would overflow panelHeight. The other taps an item's cell in a MainTabShop grid. The first tap may only select the cell, so if the command menu does not open I tap a second time.

The market test now runs in this order. It waits for the HUD to show 1000 beli, opens the market, and switches to the bag, which is the last tab. It chooses Language.sell on the Wooden Sword (3, 1) and acknowledges the dialog. It then chooses Language.setPrice and types 100 into the InputDialog's field. The server should log the listing, the sword should leave the bag, and both dialogs should be gone. The TabInventory branch that sends sendItemToTarget type 10 returns without closing its dialog. It probably needs GameCanvas.end_Dialog() there, because I assert that currentDialog and subDialog are both null afterwards. Next the test goes back to tab 0, waits for the buy command (commandId 0), and taps the third row, 44 pixels per row, since the market already has two entries. It waits for the item info to open and buys. That should log the purchase at 100, leave 900 beli, and put the sword back in the bag. Key -7 returns to the map.

The auction test depends on the market test's wallet. It starts at 900, bids 300 to reach 600, then buy-now costs 500 and refunds the 300 bid, leaving 400. That dependency means the two tests must run in a fixed order. I'll use @TestMethodOrder with OrderAnnotation rather than merging them into one long method, because keeping them separate keeps the failures readable.

For the auction I expect AuctionScreen.instance to be current with two lots, the first named "Golden Sword". A row's bid button comes from commandsA. Its y has to be corrected by list.cmx because the list scrolls, and the buy-now button sits two ninths of the screen width further right. After the bid, the lot's price should be 300 and its state 1, meaning the player holds it. After buy now, item (3, 201) should be in the bag. The screen should also be rebuilt as a new instance with one lot.

Edge cases are mostly timing. The info panel opens a few ticks after a row is tapped. Commands are not live right after a screen appears. The item menu may need the second tap. I use waitFor on real state wherever I can and keep the fixed sleeps short. I also take screenshots at the market list and after the bid.